The moment feed test taps the first thumbnail in a moment's picture grid and checks that the photo viewer opens. It never checks where that thumbnail was loaded from. A thumbnail built from the wrong host, or from the wrong picture link, would still pass. The test should confirm the thumbnail comes from the back end the build is configured for.

Today the test in MomentFeedTest finds multi_image_view and clicks the first ImageView inside it. After waiting it asserts that PhotoViewActivity is on top. Nothing ties that image to the data. The first moment's newPicLink entry has a small path, and the grid should load it relative to the build's base URL. If the prefix were hardcoded or dropped, the test would stay green. I want to assert the exact address: BuildConfig.baseUrl joined to the small link of the first moment's first picture, read through the existing moments(phone, "recycler_view") helper.

The image loader probably stores its request on the view's tag, and that object holds the requested model privately. So I read its "model" field with Robolectric's ReflectionHelpers rather than add a test hook to the production view. That ties the test to the loader's internal field name, which is the cost. The check has to run before the click, while the feed is still showing. It needs imports for BuildConfig and ReflectionHelpers. The click and the PhotoViewActivity assertion stay as they are.